The anonymous CustomControlListener handed to BackgroundLightDispatcher in ColorUseActivity names its callback parameters in ways that misread what they carry. Examples are isResume, isOn, isFirst and icyBlueValue. A reader gets the wrong idea of what each value means. The parameter names should describe the actual data, such as a result flag, a type, brightness, cold/warm white and a last-item marker. Behaviour must not change.

The listener's onStop, onStart, onResume and onPause callbacks each take a boolean named after the action, such as isStop, isStart, isResume or isPause. In practice it is the success result of that operation, and onResume already treats it that way: true sends message 1 to roomhandler and false sends message 2. onControlChanged and onCustomControl use names that look guessed. isOn, mode, isAuto, icyBlueValue, r2, g2 and isFirst in one, and isOn, isCustom, cci in the other, don't match what the dispatcher probably delivers. I'll rename them to result, type, isControlEnable, iBrightness, icoldW, iwarmW, isLast and info, so they are probably consistent with the interface's intent. I still need to check those names against the CustomControlListener declaration.

Java doesn't require override parameter names to match the interface, so this is purely local. Nothing else has to change, and no signature types or order move. Only onResume reads a parameter, so I update its one reference from isResume to result. The other bodies stay empty. The thing to verify is that it compiles and the resume result still maps to messages 1 and 2. A simple check is to fire onResume with true and false and confirm the handler gets the matching message.